The message-state type in app.ui is named WeeklyMessageState. It is not tied to weekly views, though. It is passed into the holdings page, the holding list, the rent ledger body, the loading slot and the lazy page list. The name misleads anyone reading those pages into thinking they only handle weekly messages. It should get a general, page-level name, and every screen that holds or receives it should use that name, with no change in behaviour.

HoldingsPageContent stores the message state in its `store` field, typed as WeeklyMessageState, and takes it in both of its constructors. The two constructors differ only in argument order, and the comment there says the order decides which branch invoke runs. This is a pure type rename, so I keep both signatures exactly as they are apart from the parameter type. Neither the position of `store` nor the order of Spacing, AppColors, the lists, MembershipManager and onAction may shift, or callers could silently end up on the other branch. Nothing about how `store` is read in invoke changes.

A rename touches every holder of the type at once. HoldingListContent, RentLedgerPageBody, LoadingContentSlot and LazyPageListContent each have a field of this type and a constructor parameter, and some also copy it into a local inside invoke. The import of app.ui.WeeklyMessageState becomes app.ui.PageMessageState wherever it appears. The class itself has to be renamed in app.ui too, and other remaining references probably still need a search. I prefer a straight rename to a typealias or a wrapper, because either would leave the misleading name in place. The check is that everything compiles with no leftover WeeklyMessageState reference and that the screens render as before. That includes the holdings page taking the same constructor branch for each existing call site.